The test helper that walks an app through its screen changes ignores FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It always starts a fresh screen. The screens above an existing instance stay in the simulated stack, and the kept instance never receives the new intent. Screens that finish while covered also linger in the shown list and are never destroyed. Flows that clear back to an earlier screen, such as logging out and logging in again within one run, therefore diverge from what a device does. The helper should honour these flags and tear down covered screens that finish, as the system does.

In the follow loop I read the next started intent off the top screen. If there is one, I start it. Otherwise, if the top went back, I drop it from `shown`. Two things are missing. First, an intent carrying FLAG_ACTIVITY_CLEAR_TOP always produces a new controller, even when an instance of that class is already on the stack. Second, a screen that calls finish() while something covers it is never destroyed. It stays in `shown` forever, so later checks against `shown` see stale screens. The log-out-and-log-in-again test probably goes through such a clearing start, and the Settings screen it then opens has to behave like a fresh one.

My fix has two parts. Before pausing the top, I search `shown` from the newest entry down for a non-finishing instance whose class matches the intent's component. When I find one, every screen above it finishes. Without SINGLE_TOP the found screen finishes too and a new one starts normally. With SINGLE_TOP I keep it. If it is not the top, I restart it. Either way I deliver the intent through newIntent, resume it and mark it as the top resumed activity. Separately, I destroy and unlink every finishing controller other than the current top. I do that at the start of each pass and again after a reuse, because the reuse just finished the screens above.

On edge cases: when the kept screen is the top itself, I pause it, hand it the intent, resume it and continue the loop without the usual start path. Searching from the top picks the nearest instance. A test should check that after log-out `AppRun.follow` returns the welcome screen unchanged. It should also check that a second log-in reaches Settings, and that leaving Settings sends the push switch change to the server.